When the PMTiles header is parsed, the second compression check reads byte 98 but the code and its comment call it the directory compression. Byte 98 is really the tile compression. The labels should say what each byte means, so nobody later applies the wrong decompression to directories or tiles.

In the header parsing, `compression` is checked against 1..2 first, and judging by its position it probably comes from byte 97. Then byte 98 is read into `internalCompression`, with a comment saying directories must be uncompressed or gzip. In the PMTiles layout it is the other way round. Byte 97 is the internal compression, covering directories and metadata, and byte 98 is the tile compression. The checks accept the same values either way, so validation works today. The names and comment are what's wrong.

I'll rename the variable to `tileCompression` and rewrite the comment to say which byte means what. Runtime behaviour and the error message stay the same. I still need to check how the rest of the class uses these fields, since any code that gunzips directories or tiles must read the matching byte. A test should build a header where byte 97 and byte 98 differ, for example gzip for directories and none for tiles. It should check that an out-of-range value in either byte is rejected.